The continuation that bridges a suspend block to a future is tied to our own completer and launch-scope types, and it handles cancellation by reaching into the completer's internals: it flips a flag, cancels a nested delegate future, and clears the tag and future references by hand. The same block appears in both the first-run and resume paths. I want this class to work directly with the standard androidx `CallbackToFutureAdapter.Completer` and kotlinx `CoroutineScope`, to be internal to the module, and to cancel through the completer's own API. The observable behaviour on success, cancellation and failure should stay the same.

The class is a `SuspendLambda` with a two-state `label`. On the first step it sets `label` to 1 and invokes `block` with the scope. If the block returns a value rather than suspending, it is passed to `completer.set`. On a later resume, the result is unwrapped and set the same way. Any other throwable goes to `setException`. A `CancellationException` is handled inline, and identically in both branches: mark `attemptedSetting`, call `cancel(true)` on `completer.future?.delegate`, and only if that cancel reports success, null out `tag`, `future` and `cancellationFuture`. That logic is bookkeeping the completer already owns. Keeping it here ties the class to the completer's field layout, duplicates it, and stops the class from accepting the stock androidx completer, whose fields are not ours to touch.

The cleaner route is to call `completer.setCancelled()`. As I understand the androidx completer, it marks the completer as having been set, cancels its future, and releases its references only when the cancel took effect. That matches the conditional clearing the old code does. I still need to confirm this against the library version we depend on before relying on it.

I could instead keep the custom `FutureCompleter` and just pull the repeated block into a helper. That leaves us maintaining a parallel completer type for no gain, so I'd rather move the parameter type to `CallbackToFutureAdapter.Completer<Any?>`. Likewise, `LaunchScope` becomes `CoroutineScope` in the `block` type, the `Function2` supertype, the cast in the first step, and `invoke`.

Narrowing the class to `internal` and changing its constructor types will break every place that builds it. Callers need a look, and so does the `create` override, which probably constructs a new instance with these same types. Anything outside the module that uses the class will no longer compile and has to go through whatever public entry point wraps it. The label handling and the `Result.success(Unit)` start in `invoke` stay as they are.

A test should pin down four cases:
- A block that returns immediately completes the future with its value.
- A block that suspends and then resumes with a value completes it the same way.
- A `CancellationException`, whether thrown synchronously or delivered on resume, leaves the future cancelled rather than failed.
- Any other exception surfaces as the future's failure.

It is also worth checking that a resumed block is not invoked a second time.